Each call to getHttpService in RetrofitClient builds a brand-new OkHttpClient, so every service ends up with its own client, its own connection pool and its own handle on the disk cache. Services should share one HTTP client, created once and reused on later calls, so that connections and cache are shared and resources stop growing with each service created. The timeouts, cache and interceptors stay as they are today.

Right now getHttpService builds an OkHttpClient.Builder on every call. It sets a 20 * 1000 ms connect timeout, a disk cache in the app cache dir capped at 10 * 1024 * 1024 bytes, and the cookie, local-cache and network-cache interceptors in that order. It passes okBuilder.build() straight into a new Retrofit.Builder. So every service gets a separate client with its own connection pool and dispatcher. Several clients pointed at the same cache directory is also wasteful and probably risky. The retrofit field only keeps the latest Retrofit anyway.

I'll keep an okHttpClient field on the singleton and build it lazily, on the first call, inside a synchronized (this) block guarded by a null check. That way two threads calling at once can't both build one. I'll still build a new Retrofit per call, because the base URL, converter factory and call adapter factory differ per call and Retrofit is cheap. Building the client in the private constructor would also work. But lazy creation keeps its setup where it is now, and it doesn't force the cache dir to exist when the singleton is made, since that lookup probably needs a context.

One consequence: the client's settings are fixed by the first call, which is fine since they don't depend on any argument. The doc comment needs rewording to say one shared client is made on the first call. A test should check that two calls, even with different URLs or factories, give Retrofit instances backed by the same OkHttpClient. It should also check that concurrent first calls produce only one client.